The Robolectric home-screen tests start the main activity without the external-storage write permission granted. Any home test that touches storage then runs under a denied permission, unlike a real device where the user has accepted it. Home tests should start with that permission already granted, so they exercise the normal app flow.

The abstract StandInTest base builds MyMainActivity in startHome() through Robolectric.buildActivity(...).setup(). It then idles until the "updating" home flag clears, meaning the base-data sync has finished. Robolectric grants no runtime permissions by default. MyMainActivity probably checks WRITE_EXTERNAL_STORAGE on launch and either asks for it or skips storage work. With nothing granted, subclasses such as HomeTest would see the denied path, or a permission request, instead of the usual home behaviour.

The fix is to grant the permission on the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), just before the activity is built. The grant has to come first so that onCreate and the sync see it. This needs the Manifest and RuntimeEnvironment imports. I grant it in this one shared place rather than in each test, so every home test starts the same way. Tests built on startHome(), like the website-entry and password-lock tests, should then reach their assertions without a permission prompt getting in the way.